Every tool screen (the email form, web page viewers, profit, expense and fertilizer calculators, inbox, enquiry) repeats the same four startup lines: hide the title bar, go full screen, set the layout, wire the header. This duplication lets screens drift apart. Each screen should get this standard setup in a single step.

Right now MainActivity3's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN, calls setContentView(R.layout.activity_email), and then ScreenHeader.setUp with the header id from the "submenuheaderid" extra. The other tool activities do the same, differing only in the layout and the header id. ScreenHeader already owns the header strip and its back and Home buttons, so I'll have it own the window setup too. setUp will take the layout id, apply the no-title feature and the fullscreen flag, set the content view, and then bind the header as it does now. I prefer this to a shared base Activity because every screen already calls ScreenHeader, and the change stays within one call per screen.

Order matters. requestWindowFeature has to run before setContentView, and the header lookup needs the content to be set first. Keeping all three inside one method guarantees that order. MainActivity6 reads its intent before the call, which is fine because nothing about the window depends on it. Every caller has to change its call, and the Window and WindowManager imports drop out of each one. A check should confirm that each screen opens full screen with no title bar and that its header image and buttons still work.